The UI tests locate form controls by their numeric child position inside a layout ("slot 10", "slot 3"). Whenever a layout gains, loses or reorders a view, these tests break or silently poke the wrong control. Tests should instead find controls the way a user does: by the label or hint they show, or by the value beside a label. Taps should land where the control actually appears on screen, so hidden or off-screen controls don't pass by accident.

Today the shared test base offers helpers like texts(view) for reading everything shown, and tests use slot(root, n) with hard-coded indices and then call performClick(). performClick fires the listener no matter whether the view is visible, covered or scrolled away, and the indices are tied to the current layout tree. Layout changes around the household form, the question detail header and the post-question form would make those indices stale. I want a lookup by visible text. It should search depth-first through ViewGroups, skip anything not VISIBLE, and match a TextView's text or, when the text is empty, its hint, so empty EditTexts like "姓名" can be found. For rows built as a label followed by a value, another helper finds the label and returns its next sibling in the parent.

For clicks that should behave like a finger, I'll ask the view to bring its rect on screen, idle, compute its center from getLocationInWindow, and dispatch ACTION_DOWN and ACTION_UP to the root view. A control that is hidden or overlapped then won't get the tap, unlike performClick. Edge cases: the text lookup returns null when nothing matches. Callers that chain setText or performClick will throw NPE there, which is acceptable as a test failure. The label-row helper assumes the label has a following sibling. The tests in the household, question and post-question flows need to move off slot. A test should also check that a question header without a deadline shows "未设置处理时限" and counts no days.